The address-add test expects the first address a user creates to be saved as non-default (`is_default` 0). The intended behaviour is that a user's first address becomes the default, so the test pins the wrong value. It should expect 1.

The test collects the JSON payloads sent when addresses are created. It compares the first one exactly against a fixed string with province Shandong, receiver Li Lei and `"is_default":0`. When the address list starts empty, the first saved address should become the default, since a user with one address needs it chosen without an extra step. The expected string says the opposite. No production code changes alongside this, so the app probably already sends 1 and only the expectation is stale. I still need to check that against the add-address code.

The fix is to change only the `is_default` value in that exact-match string to 1. Province, city, district, line1, receiver fields and `"is_service":0` all stay as they are. The second payload (Zhejiang, Han Mei) is only checked with a `contains` on address and receiver fields, so it says nothing about `is_default`, and I leave it unchanged. The test should pin down that the first created address is the default.